Robolectric tests that need a signed-in user, or counties and cities already in Room, have no shared way to get there. Each test would have to repeat the login form steps and the location syncing itself. I want one place in the test helper that signs a user in and one that fills the location data. Both should go through the app's real code paths, the way a user and the splash screen do, so that tests such as posting an ad start from a realistic state.

The test helper already starts the local backend and has waitFor, settle and visibleTexts. It has nothing for putting the app into a logged-in state or for filling locations. Logging in on the login screen asks Firebase for a device token. Robolectric does not run the manifest's init provider, and it gives each test a new Application, so FirebaseApp has to be initialised whenever getApps is empty. Otherwise the login crashes. My login helper starts the backend and, if no Firebase app exists, initialises one. It then builds AuthenticationActivity, fills email2 and password2, clicks auth, and waits until UserUtils.isAuthenticated. I could write the user straight into UserUtils, but that would skip the session and device registration the backend records, and tests like PostAdTest depend on those.

For locations I run SyncCountiesTask and SyncCitiesTask as BaseSyncTask, the same way the splash does, and wait until both report isSynced. I don't insert rows into Room myself. Both helpers call start() first, so calling them repeatedly stays harmless as long as start is idempotent, which is worth a check. The helpers need no tests of their own. The tests that call them pin them down: after login the user is authenticated, and after syncLocations the location pickers have data.